The offset style modifier animates the wrong properties. When it runs, the element tilts around the X axis and shifts sideways, when it should slide vertically with its progress and show a shadow while visible. Make the animation move the element vertically and apply elevation as a shadow.

Right now the graphics-layer callback computes a2, which is the progress value multiplied by the offset converted to pixels. It subtracts the layer height, read from the low 32 bits of size, and passes the result to setRotationX. So a pixel distance is being used as a rotation in degrees, and the element tilts instead of moving. The elevation value is multiplied by density and goes to setTranslationX when z is true, otherwise 0. That pushes the element sideways rather than casting a shadow. Both setters are the wrong ones for what the values mean.

The fix is to keep both computations exactly as they are and change only the targets: the offset goes to setTranslationY and the elevation goes to setShadowElevation. Subtracting the height is correct for a vertical translation. The shape and setClip(true) calls stay the same, so the shadow probably follows the shape. Clipping may affect how the shadow looks, and I need to check that. A test should confirm that translationY equals progress times the offset in pixels minus the height, that rotationX and translationX stay at 0, and that shadowElevation is density times elevation when z is true and 0 when z is false.